HomeEffectViewModel reads the filter detail form's photo slots, photo count, selected slot and pending picker source and target under different names than the ones FilterDetailFormState provides. So the filter detail screen cannot read its chosen photos or its picker state from the form. The form should expose those values under the names the view model uses, and keep its existing fields as they are.

FilterDetailFormState is an immutable holder. Its constructor stores singlePhoto, firstTwoPhoto, secondTwoPhoto, chosenPhotoCount, activeTwoPhotoSlot, pendingSystemPhotoSource and pendingPhotoTarget as final fields. HomeEffectViewModel expects singleSource, firstPhoto, secondPhoto, photoCount, selectedSlot, source and target. I could rename the fields, but other code already uses the current names: GenerationUtils.selectPhoto, normalize and countPhotos all read firstTwoPhoto and secondTwoPhoto. So I'll add a second set of final fields under the view model's names. The constructor fills them from the same parameters, which means the two names for each value always match. The constructor signature and the copy helper that reads bit flags keep working as before.

Because these are plain aliases, each new field must hold the same reference as the field it mirrors. A test should build a form with two-photo slots set and check that firstPhoto is the same object as firstTwoPhoto, secondPhoto is secondTwoPhoto, photoCount equals chosenPhotoCount, and source and target equal the pending fields. It should also check that a null singlePhoto gives a null singleSource.